When no birthday is saved yet, the birthday pickers on the initial profile screen and in the profile edit dialog open on a date that is not the one a confirm actually sends. The user sees one year, month and day in the wheels, taps confirm, and a different birthday is submitted. The pickers should open showing exactly the date that confirming would save, with a day list that fits that month.

Both `UserInitProfileActivity` and `UserInfoEditDialog` parse a default date into `selectedCalendar` and show its constellation. In the same branch they call `setSelected` on `dpvYear`, `dpvMonth` and `dpvDay` with the middle index of each option list (`size() / 2`). That index has no relation to the parsed date, so the wheels and `selectedCalendar` disagree. The middle-index calls are the cause. Guessing better indices inside that branch would not be enough: the day list also has to match the held month. So I drop those calls and, after the try/catch, position the wheels from `selectedCalendar` itself. The year index is the year minus `minYear` (or `startYear` in the dialog), the month index is the month plus one minus `minMonth` (`startMonth`), and then `updateDays(false, 0)` rebuilds the days for that month and selects the held day. Doing this after the catch also means the wheels follow `selectedCalendar` when parsing throws. I still need to check that the month offset is right when the held year is not the first year in range, and that `updateDays` keeps the held day rather than clamping it.

For tests, I want a helper that reads each picker's `dataList` at its `selectedIndex` and joins them as year-month-day. The activity test should assert that this equals `selectedCalendar` right after setup, before the existing clamping checks. The dialog test in the user screens suite should open the birthday dialog and make the same assertion before confirming, so both entry points are held to it.